The Tencent (QQ) login plugin still uses the old names for the activity-result hook and the login callback, so it no longer lines up with the shared plugin and callback contracts. The login reply, cancel and error results need to keep reaching callers under the current names.

Right now TencentLogin overrides onActivityResult2 and forwards the request code, result code and intent to qqApi.onActivityResult, but only when qqApi is non-null. Its cancel paths report through callback.onResult: notifyLoginCanceled passes code 1 and notifyCancel passes code 2, both with null data and only when callback is set. The base hook on LogicPlugin is probably now named onActivityResult, since FacebookLogin overrides that name and calls super with it. The callback method is probably now onEvent. With the old names, @Override would no longer compile, or the QQ reply would never be forwarded.

I'll rename the override to onActivityResult and switch both notify methods to callback.onEvent, keeping the codes 1 and 2 and the null checks as they are. TencentUserInfoListener calls owner.callback the same way, so it has to move to onEvent as well, with code 0 and params on success, 1 on cancel and 2 on error. A test should check that an activity result still reaches qqApi, and that each outcome delivers its exact code through onEvent.